Several Swing dialogs in the firmware update panel and related UI compare dialog results against bare integers such as 0, 1 or 2. Casts that only repeat what Class.cast already returns are also wrapped around layout and model lookups. A reader has to lean on comments to know what 0 means. This cleanup should make intent obvious from the code itself, without changing behaviour.

In the firmware panel, the directory chooser checks `0 == state`, and a comment says 0 is JFileChooser.APPROVE_OPTION. I can compare against `JFileChooser.APPROVE_OPTION` directly. The value is the same, so approve selects the directory, and cancel or close leaves it unchanged as before. The card switching to UPDATE and OVERVIEW wraps `CardLayout.class.cast(...)` in a further `(CardLayout)` cast. Class.cast already returns CardLayout, so the outer cast adds nothing and can go.

The same habits show up elsewhere, so I'll fix them together. Utils, SendCpuConRunnable and FirmwareUpdateTableModel get `JOptionPane.YES_OPTION`. OnOfflineStatusHelper's 0/1/2 loop gets YES, NO and CANCEL. The closed-dialog value (-1) still falls through to loop again there, so the loop's exit stays the same. Case 11 becomes a named slot constant, which I'll need to confirm exists with that value. The redundant MajorSwitchDataModel casts go only if `getSwitchDataModel()` already returns that type; I'll check the declaration. I'm leaving the now-redundant "0 is …" comments for a later pass. Since the values are identical, the existing behaviour tests for approve, cancel and close should pass unchanged. A test that the firmware directory stays put on cancel would pin that down.